The database annotations on entity classes such as SelfUpdateCacheModel use unreadable single-letter names (a, b) with attributes a, b, c. Nobody can tell which marks the table, the id column or its strategy. Entity declarations should read clearly, with descriptive annotation and attribute names.

Right now SelfUpdateCacheModel is marked with @b(a = "SelfUpdateCacheModel", b = 1) and its mId field with @a(a="_id", b=3). The class doc has to explain what "_id" means because the annotations say nothing. The annotation package is getting descriptive types: Table with name, version and autoCreate, whose version drives the factory's upgrade/downgrade handling, and an Id type whose column and strategy attributes replace a and b. Column is also getting readable attributes, such as name and unique. So this entity just moves to @Table(name = "SelfUpdateCacheModel", version = 1) and @Id(column = "_id", strategy = 3), with the imports switched to Id and Table.

The values must stay exactly the same. The table name, version 1, the "_id" column and strategy 3 all keep their meaning, so nothing triggers a version change and no table gets recreated. The same rename has to reach every entity still using a or b, such as AstSettingInfo, PictureBean and JceEntity. The reflection code that reads these annotations probably needs updating too, and I still need to check it. A test should confirm the existing table still opens without a version change and rows keep their ids.